Removing one pin's mapping from a component can wipe out another pin's mapping on the same net. If a net's pin-signal map holds a single pair for a different pin, that pair should stay. The property should go only when no pair is left.

In removePinMapping I read the component's "[PIN_SIGNAL_MAP]" property for the net. The code rewrites it without the matching pairs only when the value splits into more than one pair on ";". A single pair never gets that rewrite, even when its first field is another pin. It probably falls to the branch that drops the property outright. So asking to remove pin B from a value like "A,1" loses A's mapping.

I keep the single-pair shortcut and narrow it instead of filtering every value. I widen the rewrite condition so it also runs when the one pair's first field does not equal pinName. The shortcut then fires only when the lone pair belongs to the pin being removed. The doc comment should say the property is removed only when nothing is left. One edge case still needs a look. With several pairs that all belong to pinName, the filter leaves an empty string, and I should check whether that ends up written back rather than removed. A test should remove B from SENSOR2's PWR map and expect "A,1". It should then remove A and expect the property to be null.